In the consume request inside BillingManager, the local builder for the consume parameters is spelled `consumParams`. The misspelling makes the code harder to read and search. Give it the correctly spelled name. Consumption behaviour must stay exactly the same.

Inside the `consumeRequest` Runnable, the code builds a `ConsumeParams.Builder` from `purchasetoken` and stores it in a local called `consumParams`. It logs the no-payload consume message and then calls `mBillingClient.consumeAsync` with the built params and `onConsumeListener`. The only problem is the typo in the local's name. That name is used twice, once where it is declared and once in the `consumeAsync` call.

I'll rename the local to `consumeParams` and update both places together so the code still compiles. The variable lives only inside `run()`, so nothing outside that method refers to it. There are no behavioural edge cases. The token passed in, the log text and the listener all stay as they are. I'm leaving other odd names around here, such as `purchasetoken`, for a separate change so this one stays minimal. Nothing new needs a test. A successful build, plus any existing consume flow tests, confirm the rename.